Several local names in the scan screen say the wrong thing. A RelativeLayout is called linearLayout. A JSONObject parsed from the scanned QR text is called jsonArray. The handler for the customer-detail-by-QR-code response (case 206) is called parseLoginResponse, although it has nothing to do with login. Rename these to match what they hold and do, without changing any behaviour.

The scan activity works, but its names mislead anyone reading it. In setup, the view found by R.id.parentRel is a RelativeLayout stored in a variable named linearLayout, and only its background colour is set. In the scan callback, the result text is parsed into a JSONObject named jsonArray, which is then read with optString("customerQrCode"). In the response switch, case 206 logs "getCustomerDetailByQRCode_Id response" and then calls parseLoginResponse. A reader would expect that method to handle a login. I'll rename the layout variable to parentRel to match its id, the JSON variable to jsonObject, and the method to parseCustomerDetailResponse. This matches the similar naming cleanups in the order, map, notification and adapter classes.

Each change is a plain rename, so behaviour must stay identical. The background colour, the QRCODE extraction and its length check, the flag = false reset, and the JSON parsing all stay as they are. The only risk is the method rename. parseLoginResponse is private, so any other callers would be in this class. I still need to check the rest of the class for other calls, such as other switch cases, and update them. No new test is really needed. A compile and a scan that reaches case 206 and fills in the customer details would confirm nothing changed.